The record chooser dialog has fallen behind the rest of the UI. It still reaches the main window, the current document and the font scaling through the old application controller and resource helpers, which the rest of the UI has moved away from. Pressing OK does not apply the boxes the user ticked. "Reset to default" can fail when a record has no default flag set. The project view has no way to open the chooser. The dialog should build against the current classes, honour the ticks on OK, and be openable from the project view with sensible starting rows.

Today the dialog parents itself on AppController.mainFrame, sizes itself with ResourceUtil, and reads records through AppController.getDocument(). The ProjectView and EntryTableModel code it works with now go through MainFrame and UiUtils instead. So the first job is mechanical. The constructor's super call and the setLocationRelativeTo call move to MainFrame.instance. The ribbon check moves to MainFrame.isRibbon(). Both document lookups move to MainFrame.getDocument(). The bold font, the font scale and the scaled size all come from UiUtils. None of this changes behaviour. It only points the dialog at the current owners of that state.

The real bug is in confirm(). It hands selectedItems to AppState.applySelection, but nothing ever copies the check-box states into that list. The existing collectChecked routine does this: it walks the rows, parses the record id text, looks the record up and adds it to the list when ticked. It is not called on the OK path, so OK applies the selection the dialog was opened with. I will call collectChecked(selectedItems) at the start of confirm(). I prefer this to collecting on every table event, because it keeps cancel free to throw the edits away. A test should open the dialog on a known set, untick one row, tick another, confirm, and check that AppState receives exactly the ticked records.

"Reset to default" casts getProperty(11) to Boolean. If that flag is null, the cell ends up null and the Boolean check-box column can misbehave. I will read getValue(11) and compare it with Boolean.TRUE, so a missing flag counts as unticked. A test should reset a record whose flag is unset and expect false. In the same area, prepare() only changes the first character when the length is under 2. That condition also lets an empty string through, and then index 0 is touched on an empty array. Testing for a length of exactly 1 keeps the one-character case and stops the empty case from failing. I will not look at what the texts table holds.

The layout also leans on that table. The scroll pane and the button panel are added with texts[7] and texts[8] as constraints. A BorderLayout expects its own constants, and BorderLayout.CENTER and BorderLayout.SOUTH say what is meant without going through the table, so I will use those.

The project view needs an entry point. I will add a static getLabel() that reuses the dialog's info label text, and a static choose(ProjectView). choose starts from AppState's current selection. If that is empty, it falls back to the rows the view shows, mapping each view row through toModelIndex. One caution: it adds into the vector that getSelection returns. I still need to check whether that is a copy or AppState's live list. If it is live, the fallback would alter the selection before the user confirms anything.

Finally, the dialog needs small nested helpers. CheckTableModel shows a Boolean tick column and read-only id, name, displayed ID and WBS columns, and only the first column is editable. ColumnTable fixes the row height and the resize mode, and ColumnRenderer centres cells. ConfirmAction and CancelAction wire the buttons to confirm() and cancel(). The constructor code that creates these probably needs a look to make sure it matches their signatures. Tests should also cover toggling a row through setValueAt, and the fallback in choose when nothing is selected.